The staff app's request layer and its screens still call helpers by names that belong to the old shared core library, which the project is moving away from. The raw-path GET, the comma-joining of id lists, the shop order calls and the body submission each need to go through the project's current helpers. The rest of the app already expects those helpers, so the old calls leave the build inconsistent. What's wanted is for every request to keep sending exactly the same parameters to the same endpoints, with the same id formatting, once the move is finished.

Today `ApiRequests` fetches raw paths and the release info through `ApiClient.getFromPath`. The appraisal list calls join their id lists with `StringUtils.join`. `getYshOrder` and `getOrders` hand their maps to `ApiClient.postJson`, and `submitBody` sends a `BasePost` through `ApiClient.postBody`. These are the older names. The screens that build requests show the same pattern: `ArrangeFragment` and `EventArrangeFragment` still import `lib.staff.core` classes (`Api`, `CommonUtils`, `DialogUtils`, `DebugUtils`, `ParamUtils`), while other fragments already use `app.util`. The aim is to get everything onto one set of helpers.

Each call maps onto one helper in the current set. `getFromBaseUrl` replaces `getFromPath`, and `joinList` replaces `join`. The two shop order calls go through `postWithParamsE`, which the updated doc comment describes as posting to SHOP_API_URL. `submitBody` moves to `postJson`, which now takes the body. The name `postJson` is being reused with a different argument, so I still need to check `ApiClient` to make sure no map-taking overload lingers that some other caller could hit by mistake. Adding thin aliases for the old names would be less churn, but it would leave two vocabularies in place, so I'd rather update the call sites. For the same reason `ArrangeFragment` moves to `ApiRequests.getPgZgStaff`, `getPgSendStaff` and `getPgJoinStaff`, `IntentRouter.showRequestDialog` with an `IdCallback` (whose failure hook is `onFailed`), and `EventPoster.postEvent(2576)`.

The behaviour has to stay identical. In the appraisal calls a null or empty `ids` list still omits the "ids" key, and [3, 7, 9] must still become "3,7,9". `PublishFragment` wraps its joined ids in brackets and sends "[]" for an empty viewer list. The display names in `EmployeePickFragment`, `ArrangeFragment` and `ScorePostFragment` use a full-width comma, and that separator has to pass through unchanged. `getOrders` still fixes status at 2 and rows at 20. `ScorePostFragment` also switches its picker import and overrides `getContentLayoutId` rather than `getLayoutId`, which I should check against its base class.

Tests should pin down a few things. `joinList` must give the same output as the old join for single, multiple and full-width-separator cases. The appraisal requests must leave out "ids" when the list is null or empty. The shop order requests must carry "orderNo", "eid" and the paging fields to the shop base URL. `submitBody` must still serialize the `BasePost` as before.